Fetching a publication's navigation throws on failure, while the engine's other operations report failure as a result value. Callers must wrap the call in try/catch or risk crashing. The navigation fetch should report failure the same way, as a result, so callers handle it consistently.

Today, fetchPublicationNavigation in ReaderPublicationImpl switches to Dispatchers.Default. If publicationNavigation is cached, it returns that. Otherwise it calls publicationChannel.fetchPublicationNavigation(accessId), builds the value with PublicationNavigation.fromData and stores it. Any failure in the channel call or in fromData propagates as an exception. Other engine calls, such as creating a sync media player, already wrap their work and return TelnetroResult.Success or TelnetroResult.Error(e.toTelnetroException()). I'll follow that pattern here instead of adding a separate callback twin, so the suspend API itself becomes non-throwing.

The ReaderPublication interface signature must change to match. ContentLocationImpl, which currently catches the exception, should check for TelnetroResult.Error instead and keep throwing its TelnetroException with the result's exception as cause. Other callers probably need a look too. Caching stays the same: only a successful fetch is stored, so a failed fetch is retried on the next call. The unguarded overlapping-first-call behaviour also stays as it is. A test should check that a failing channel yields Error with no cached value, and that a later success is cached and returned.